In the Picasso image-loading helper, every method names its fallback-image parameter `defUrl`, but the value is an int drawable resource ID, never a URL. The methods also take a real URL string (`uri`), so a reader can mix the two up when calling or changing them. The fallback parameters and locals should have names that say they hold a drawable resource ID. Behaviour must not change: the same placeholders, error images, resizing, cropping and circle transform as today. The same kind of misleading-name cleanup is happening in the other utility classes.

Right now each loader in this class takes an int named `defUrl` and passes it to Picasso's `error`, and every loader except `loadUrlLoading` also passes it to `placeholder`. The empty-input paths (`emptyUrl`, `emptyUrlCallback`, `emptyUrlLoading`) pass it to `picasso().load(int)`, which loads a resource. `loadRoundUrl` also passes it to `setImageResource`. `loadIconUrl` and `loadHeaderIconUrl` declare a local `defUrl` set to `R.drawable.info_moren`. In every case the value is a drawable ID. The name is simply wrong, and it is hard to spot because the same signatures also take a `String uri`, which really is a URL.

I'm renaming to `defResId`. It keeps the "default" prefix readers already know, and it matches the existing `resId` parameter on the int-overloads of `loadUrl`. Picking something unrelated like `fallback` or `placeholderDrawable` would make those overloads read inconsistently, since they would then have a `resId` next to a differently styled second int. `defResId` next to `resId` still reads clearly as two separate roles: the image to load and the image to fall back to.

I'm keeping this a pure rename. I'm not changing types, adding `@DrawableRes` annotations or reordering parameters. Java binds arguments by position, so renaming the parameters of public methods such as `loadUrl(String, int, ImageView)`, `loadUrlLoading`, `loadRoundUrl` and `loadUrl(String, int, int, ImageView)` cannot break callers. An annotation might be worth adding later, but it would add lint warnings at call sites and belongs in a separate step.

Two spots need care. In `loadRoundUrl` the parameter is reassigned when it is 0 (`R.drawable.pic_moren`). That reassignment has to use the new name too, or the code would fail to compile. The Javadoc on `emptyUrl` says the value must be a nonzero drawable ID because Picasso rejects 0, so that comment has to switch to the new name as well. Otherwise the doc points at a parameter that no longer exists. The rule itself stays true.

Beyond that, the job is consistency: every method body, the two local declarations, and the placeholder/error chains in each overload. There are two `loadUrl(File, …)` overloads and two `loadUrl(int, …)` overloads, which makes it easy to miss one. This class is part of a wider naming cleanup. `UpdateVersionUtil` is replacing `filepath`/`path` with `fileName`/`receivedDir`, `StringUtil.checkIsNumber` is dropping the parameter name `context`, and the `SkipActivity.skipToActivity` overloads are swapping `textPage`, `bundle`, `i` and `o` for `value`, `extraKey` and `extraValue`. So I'll use the same approach everywhere: rename, update the Javadoc and comments, and change nothing else.

No new test is needed, because there is no behaviour change to check. The compiler checks every reference. What matters is that the placeholder, error and resize/crop calls look the same before and after, apart from the variable name, and that `loadRoundUrl` still falls back to `pic_moren` when it is given 0. If there are existing tests or screenshot checks for these loaders, they should still pass without any edits. Needing to edit them would mean something other than a name changed.